A loader's video source keeps its position from the previous load, and callers cannot put it back to the start before a fresh refresh. So a reload can probably begin from a stale position rather than from the top of the list. Callers need a way to restart the source cleanly. Separately, the hidden-folder lookup the loader relies on is changing its name, and the loader must keep compiling against it.

Today `VideoSource` exposes only `getPosition()` and `refresh(bucketID, showHiddens)`. The anonymous implementation inside `VideoListLoader` reads and writes the outer `VideoListLoader.this.position`, but nothing on the interface sets that field back to zero. A caller that wants to start a new listing, for example after switching buckets or toggling hidden items, has no supported way to do it. I will add a reset method to the interface. The implementation sets `VideoListLoader.this.position = 0` and does nothing else. Keeping the reset separate from `refresh` means callers that page forward through repeated refreshes keep their current behaviour, and only the callers that want a restart opt in. Any other `VideoSource` implementations in the project now have to implement the new method, and I still need to check for them. Callers that should reset first also need a look.

The exclusion list on `AppController` is now reached as `getExcluded()` rather than `getHiddenFolderIds()`. Both query paths in this class switch over to it and otherwise filter the same way. A test should pin down that `getPosition()` returns 0 after the reset, even when a non-zero position was reached before it.